The recharge screens and other request-building code are cluttered with needless conversions: already-string values and literals are wrapped again before going into JSON requests, whole numbers and the prepaid flag are held in boxed types, and the mobile coupon check writes the coupon code twice. This noise makes the request code harder to read and review. I want it cleaned up so each field is set once, plainly, and the request bodies the server receives stay exactly as they are today.

In the mobile recharge screen, `rcTypeFlag` is a boxed `Boolean` even though it always holds true or false and is kept in step with `postpaid`. The spinner setup sizes its operator arrays with an `Integer MaxLength` computed from `jArray.length() + 1` or `jArray1.length() + 1`. None of these needs boxing. Switching to `boolean` and `int` removes needless autoboxing and rules out a null flag. I still need to confirm that nothing assigns null to `rcTypeFlag` or calls object methods on it. The sibling DTH screen holds its `postpaid` as an `Integer`, so the same cleanup applies there.

The coupon validation request currently calls `put("couponcode", ...)` twice with the same value. The second call just overwrites the first, so dropping the duplicate changes nothing on the wire. `String.valueOf("MobileRecharge")` is a no-op on a literal. Unwrapping `jRcCouponCode` and `jRcAmount` is only safe if both are already Strings, which they probably are because they come from text input. If either turned out to be numeric, unwrapping would turn a JSON string into a JSON number, and I must check this before touching it. The same pattern of redundant `String.valueOf` around literals and string values appears in the DTH, login, activation, tracking and splash code, so I am cleaning it in the same pass.

The one wrapper I am deliberately keeping is `String.valueOf(postpaid)`. `postpaid` is an int, and the server expects the string "0" or "1", so removing that call would change the payload. A useful test builds each request and asserts the serialized JSON is identical before and after the cleanup. It should cover a single `couponcode` key and `postpaid` staying a string.